Several comments in the import wizard dialog name methods that are not there. They say `setupData` fills the category check boxes, sets the file name field's disabled text colour, and sets up `importHandler`. They also say `handleResult` runs after `execute` returns. Anyone reading the dialog goes looking for these methods and finds nothing. The comments should name the methods that actually do this work, so the explanations of order and timing can be trusted again.

The dialog's comments point to a `setupData` method in several places. One says the category check box vector is filled there. Another says it gives the read-only file name field its black disabled text colour. Another says it is where the "path not existing" message would interrupt without the `invokeLater` deferral. The last says it sets `importHandler` from `FormsDocumentRegistry` before `chooseFile` uses it. The import block comment speaks of `handleResult` running once `execute` returns. The code it sits above calls `importRunner.runWithWait(runner)` and then `importHandler.showResult(...)`. So the comment names two methods that do not match the calls it describes.

Going by the related Import2 dialog, the setup hook that runs once the data is bound is called `afterBinding`. I'll point every `setupData` mention at `afterBinding`. I'll change the import comment to say `showResult` runs as soon as `runWithWait` returns. I'm only fixing the text. I won't rename any method or move the deferred message, because the behaviour the comments describe is right and only the names are stale. The timing point is worth keeping accurate. `showResult` reads whatever result code `importHandler` holds when `runWithWait` comes back, so the comment has to name that exact call.

I'll use the same names across the other dialogs so a reader sees one vocabulary. Before settling, I should make sure `afterBinding` really is the method in this class that sets up `importHandler` and the text colour. Nothing here changes behaviour, so there is nothing for a test to pin down. A compile and a read-through are enough.